The rule classes that read message fields through streams still put an explicit cast on the result of findFirst().orElse(null). Examples are the S21.G00.60.002 date checks. The stream is already typed as IMessageFieldDate or IMessageFieldAlphanum, so the cast adds nothing and only clutters the code. Compilers and linters flag it as redundant. Please remove these redundant casts in this rule and the other rule classes that use the same pattern. Behaviour must not change, and the code should be easier to read and free of these warnings.

In this rule, each field read builds a one-element stream from ctxt, maps to getField(n), filters with IMessageFieldDate.class::isInstance and then maps with IMessageFieldDate.class::cast. That pipeline yields a Stream<IMessageFieldDate>. So findFirst().orElse(null) already has static type IMessageFieldDate. The outer (IMessageFieldDate) cast before it can never fail and never narrows anything. It is pure noise. The same applies to the getter that assigns s21_G00_60_002 and to the validation method that reads both s21_G00_60_002 and s21_G00_60_003.

The fix is to drop the cast and keep everything else. I could also fold the filter/cast pair into a single type-safe helper, or collapse the repeated stream boilerplate. But that would reshape many rule classes at once and risk changing behaviour. Just removing the cast matches the typing that already exists. Null handling stays as it is: an empty stream still gives null through orElse(null), and the later checks still see null exactly as before. The comments explaining why a fresh stream is built per read stay valid, and I leave them untouched.

The same pattern shows up in sibling rules such as RuleS21_G00_60_002_CCH_13 and _CCH_16, and in RuleS21_G00_22_006_CCH_11 with IMessageFieldAlphanum fields. I clean those up the same way so the codebase stays consistent. Since nothing changes at runtime, the existing rule tests should keep passing unchanged. A test should still pin down that an absent field yields null, that a field of the wrong type is filtered out to null, and that a present date is returned as-is.